On the leader detail screen, the edit button opens LeaderEditDetailActivity_, an edit screen that differs from the candidate edit screen. Editing a leader's profile should use the same detail editor as candidates. The screen's tags should also render with the newer tag layout that the other detail screens are moving to.

Today, LeaderDetailActivity's click handler sends R.id.btnEdit to LeaderEditDetailActivity_. The screen also imports TagsLayout from io.cyrerex.library.views. Other detail screens, such as HCandidateDetailActivity, are switching to the TagsLayout in TagViewV2. Leaving this screen on the old class would split the tag rendering across screens. It could also break the build if the old class is going away. I change only the import and leave the tag usage in this class as it is. That only works if the V2 TagsLayout exposes the same methods this class calls, so I still need to check them.

For the edit button, I point the Intent at CandidateEditDetailActivity_ and keep startActivity unchanged. No extras were passed before, so the candidate editor has to load the current user's data itself, and I need to confirm it does. It may also have to handle leader-only fields. A test should tap btnEdit and assert that the started Intent targets CandidateEditDetailActivity_.